The race results class no longer fits the shared sport event base: its map update and competition label overrides don't match that base's signatures. I want it to override the base cleanly, so race results can be handled like every other sport event, and its label should never be null.

The shared event base now exposes an overridable updateFromMap that takes a read-only Map<String, Any?> and returns SportEvent2, plus an overridable getCompetitionLabel returning a non-null String. The RaceResults overrides still take a HashMap, return BaseEvent and return String?, so they no longer override anything and the class probably fails to build. Sibling classes such as StageResults, MatchDetails and MatchDetails2 are moving to the same signatures. So I'm aligning this class with them rather than adding an adapter method or keeping a second base type around. The map-applying logic stays as it is: super runs first, then CARRERA and the later keys overwrite sportName and phase.

For the label, the result must be non-null. I'll treat a null name as empty. Splitting "" on ", " and dropping trailing empty parts leaves no parts, so control falls to classificationType. The TextUtils.isEmpty check guarantees that classificationType is non-null wherever I assert it. Otherwise super returns "" when there is no competicion. Tests should pin down "Gran Premio, Carrera" giving "Carrera", "A, B, " giving "B", a null name, a single part with an empty classificationType, and that updateFromMap accepts a plain Map.